The usage detail report screen is hard to read and review because it is full of bare numbers: handler message codes, activity request and result codes, toast durations, view visibility values and a window flag. Comments try to explain what each number means, but they can drift out of date and a wrong value would go unnoticed. The same kind of bare visibility value appears in the gross item report screen. Each of these should say what it means through the platform's or class's own names, with no change to what the screens actually do.

The report activity's handler switches on msg.what using the literals 1 to 5, with a comment saying they match the MESSAGE_* constants. onActivityResult compares requestCode with 1 and 2 and resultCode with -1. The Bluetooth enable request is started with request code 2. Most Toast.makeText calls pass 0 or 1 as the duration. setVisibility gets 0 or 8, and the keep-screen-on branch calls addFlags(128). Comments beside these explain that 8 is View.GONE, 128 is FLAG_KEEP_SCREEN_ON and -1 is RESULT_OK. That is a sign that the numbers themselves do not carry the meaning.

I want to swap each literal for the name it stands for, keeping its value exactly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Activity's RESULT_OK is -1. For the handler, I use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST in place of 1 through 5. For onActivityResult and the enable-Bluetooth call, I use REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. The comments that only translated numbers then go away or get shorter. The comments that explain intent stay, such as why the end-date row is hidden or why a lost connection after a print makes no toast.

I could have kept the literals and made the comments better. But comments are exactly the thing that goes stale, and the compiler never checks them. Named constants are checked, and a search for them finds every use. I am not going to restructure the nested if/else in the handler into a switch, even though that would read better. That would change the control flow's shape, and I want this step to be a pure renaming, so it is easy to confirm that behaviour does not move.

The risky part is the class-level constants. I have to confirm that the MESSAGE_* values really are 1 to 5 in the order the old comment gives: state change, read, write, device name, toast. The MESSAGE_* names are probably declared on this activity or its parent already, since the comment refers to them by name. REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT also need checking. They must resolve to 1 and 2 respectively, and the device-list screen must return through the same code. The MESSAGE_* values must also match whatever the Bluetooth service sends, or the handler silently ignores messages. I also need to add an import for android.view.WindowManager. View is already imported, and Toast and RESULT_OK resolve through the existing imports and the Activity superclass.

The gross item report screen has the same pattern. mLoading.setVisibility(4) carries a comment calling it View.INVISIBLE, so I change it to the constant there too and drop the comment. Other report screens probably have similar literals. Those are worth a later sweep, but I am not going to claim they are all covered here.

Since nothing should behave differently, a test should pin down the unchanged behaviour. A device-name message should still trigger print and set sudah_print to true. A "Device connection was lost" toast message should still be swallowed once after a print and shown otherwise. A RESULT_OK from the enable-Bluetooth request should still print, and any other result should show the bt_not_enabled_leaving toast. The progress bar should be visible while loading and gone afterwards. The end-date row should be gone in the date dialog. A compile check plus asserting that the named constants equal the old literals would catch any mismatch in the class-level codes.